The image download callback names its decoded bitmap local `decodeFile`, which reads like a method call and sits next to `BitmapFactory.decodeFile`. The notification view code is getting the same cleanup. This variable should get a clear noun name. Behaviour must stay exactly the same.

Today `ImageDownloadCallback.onResult` builds a `File` in the context's files directory, named by the MD5 of the URL. If the file exists, it decodes the file into a local `decodeFile`. If that bitmap is non-null, it puts it in `view.bitmapCache` under the URL and asks the `WifiNotificationManager` refresher to refresh. The local's name reads like the `BitmapFactory.decodeFile` call it stores, so each use is harder to scan. I'm giving the same local in `NotificationView` the name `decoded`, so this one should match.

This is only a rename to `decoded`, applied to the declaration, the null check and the cache put. I'm not touching the control flow: the null guard, the cache key, the refresh call and the unused `success` and `result` parameters all stay. The local is scoped to the method, so nothing else references it. No new test is needed. Existing coverage of the download path, if there is any, should still show the bitmap cached and a refresh triggered when the file decodes, and neither happening when it doesn't.